Assembler programs that are laid out a little differently from the usual style fail to load properly. An instruction on the same line as its label is dropped. A file whose last line has no trailing newline loses that last instruction, and can even hang the loader. A program found only on the class path loads its first pass and then fails when the file is reopened. Loading a second file into the same object mixes in the earlier labels and code. `halt` can lose its first operand. Open readers are not always closed. Any reasonable layout should load.

`loadFile` makes two passes over the source. Pass 1 binds each label to the current instruction count and moves past each instruction. At EOF it reopens the file and pass 2 builds the instructions. Several problems come from the two passes disagreeing, or from state that outlives a call. `pass`, `foundInst`, `symbolTab` and `code` are never reset at the start of a load, so a reused object starts in whatever state the last load left behind. I will reset all four before any reading, so every call begins in pass 1 with no labels and an empty program.

The label handling is the worst disagreement. After a word followed by `:`, pass 1 records the label and carries on reading the line, so an instruction after the label is counted. Pass 2 instead skips to the end of the line, so that instruction is never built. Every later offset then points one instruction off. The fix is to let both passes read on after the colon, with only pass 1 binding the label. I prefer this to making pass 1 skip as well, because a label with an instruction beside it is a normal layout that users expect to work. The pass-1 skip loop also waits only for `TT_EOL`. On a last line with no newline, `nextToken` keeps returning EOF and the loop never ends, so it must stop at `TT_EOF` too.

For a missing final newline I also need that last instruction to be built. When the tokenizer reports EOF while `foundInst` is still set, I will push the token back and treat it as an end of line. The pending instruction is then finished, and the next read sees the real EOF and ends the pass as before. Pass 2 reopens with `new File(directory, file)` through a `FileReader`. Pass 1 can evidently fall back to a class-path resource under `name`, so pass 2 must do the same: a `FileReader` when the file exists, otherwise an `InputStreamReader` over the resource. That means widening `inFileReader` from `FileReader` to `Reader`.

Two smaller items. Case 10 builds `InstHalt` from `(int)n` even when the first operand was parsed as a float and its value sits in `fpn`, so I will take `fpn` when `nIsFloat` is set. Neither the pass-1 reader nor the pass-2 reader is closed on every path, so a `finally` will close `reader` and, if it is set, `inFileReader`, ignoring close errors. I still need to confirm that `reader` is non-null on every path that reaches that block. The class-path fallback in pass 2 also assumes the resource exists, which pass 1 has already relied on.

A test should load a source with `main: movecl 5, q1` on one line, a branch over an instruction to a labelled `next: printq q1`, and a final `halt 5, 3` with no newline. It should check that five instructions are built, that the last one describes itself as `HALT       5,3`, and that running it prints only `0x5L`. A timeout on the test guards against the old hang. A second check should write a small program into the class-path root and load it with a null directory, expecting two instructions.